The key masks in MoominGame are named after their numeric values, and some names are duplicated with "B" suffixes. Screen.handleInput also tests raw literals such as 0x40, 2 and 0x100 against pressedKeys. A reader has to keep checking a comment to learn that these mean Down, Up and Fire. I want the key masks to carry names that say which key they stand for, and I want menu input handling to read in those terms. Behaviour must stay exactly the same.

Today Screen.handleInput checks MoominGame.pressedKeys against bare literals. It treats 0x40 as moving the selection forward through cycleSelection(true), 2 as moving it back, and 0x100 as running the script of the active item. The doc comment describes the same things as "bit 0x40", "bit 2" and "bit 0x100". MoominGame already declares constants for these values, but they are named KEY_MASK_64, KEY_MASK_256 and so on, with duplicates like KEY_MASK_4B and KEY_MASK_64B. Using them in Screen would not make the code any clearer. So I'm renaming the masks after their keys: FIRE, DOWN, UP, LEFT, RIGHT, SOFT_LEFT, SOFT_RIGHT, NUM0–NUM9, STAR and POUND.

Directional keys share a bit with a number key (Down with 8, Up with 2, Fire with 5). I keep both names and note the sharing in a comment, so each call site can choose the name that fits its meaning. KEY_MASK_128 has no known key, so it keeps its numeric name. In Screen I replace the literals with KEY_MASK_DOWN, KEY_MASK_UP and KEY_MASK_FIRE, and I rewrite the comment in terms of keys. The values do not change, so the branch order and the "forward then back" result when both bits are set stay as they are. Every other reference to the old constant names still needs a look and must be updated, or the build breaks. The key-code mapping switch in MoominGame can probably use the new names too. A test should confirm that each mask value and each keyCode mapping is unchanged.